Every screen that builds a RecyclerView through the shared BaseAdapter uses its own names for the same arguments. In this one place alone we see isVisibleBinding, layoutIdProvider, items, bind, rowBinderIds and onRowClicks. The order of the type arguments also differs from screen to screen. The call sites should all use one consistent, readable set of argument names and one type-argument order. That way the adapter is predictable to use and easy to maintain.

In the player-selection screen, the multi-view-type adapter is called with isVisibleBinding for the position-to-view-type lambda and layoutIdProvider for the view-type-to-layout lambda. The list goes in as items, the binder as bind, the clickable ids as rowBinderIds and the click callback as onRowClicks. Other screens pass the same things under layout, res, data, binder, onBind, doOnBind, viewBinder, clickVarId, clickedViewIds and listener. Some callers write the binding type first in the type arguments and others write the model type first. I am settling on one vocabulary: viewType, layoutId, list, viewHolder, clickableView or clickableViews, and clickListener, with the model type first and the binding type second. I am updating every call site to match rather than keeping aliases, because aliases would leave the inconsistency in place.

Here the lambda is given both a footer layout and a row layout, and the binder checks whether it received a RowCreateTeamBinding. So inference cannot settle on a single binding type, and I spell out BaseAdapter<MyTeamPlayerModel, ViewDataBinding>, which needs the ViewDataBinding import. The footer rule stays the same: view type 0 for the last row when gameCategory is "CRICKET". The work is mostly a compile check across all callers. A quick test of the list should confirm that the cricket footer still renders and that taps on ll_main and iv_player_profile still reach the click handler.